Callable references built through the versioned constructor always report themselves as non-nullable, even when the flags passed in mark them as top-level. Their kind accessor and string rendering also don't line up with the FunctionBase contract and the current Reflection API. References should report the right flag, expose arity, and render correctly.

Right now the constructor ignores versionFlags when it sets nullable and hardcodes false, with a comment claiming instances built this way are always non-nullable. The lowest bit of versionFlags is already special, since the version is derived by dropping it (8 and 9 both become 4). So that bit should be read as the top-level flag: nullable becomes (versionFlags & 1) == 1. Odd values such as 9 give true and even values such as 8 give false, while the version calculation stays as it is.

The overridden accessor named getKind returns the kind field, but the interface expects getArity, so I'm renaming it. The field itself can keep its name. toString currently touches Reflection.instance and calls Reflection.render. I'm switching it to Reflection.renderLambdaToString with an explicit FunctionBase cast. Callers elsewhere are moving to Reflection.getOrCreateKotlinClass, so I still need to check that the remaining Reflection call sites and any getKind users compile. Tests should check that flags 8 and 9 give the same version with opposite nullable values, that getArity returns the passed kind, and that toString goes through the lambda renderer.